Several GUI panels declare local variables that are never used: hashtables and tree node references that are set up and then ignored. They clutter the methods, trigger compiler and IDE warnings, and make readers wonder what they were meant for. I want them cleaned out with no change in behaviour.

In the ATM manager code, the handler that reads the selection through m_jtreeATMManager.getSelectionPaths() creates a Hashtable called treePathTable and never touches it again. The tree-building routine that appends card nodes under m_treeTop declares l_nodeTmp and l_nodeCpack as null. Only l_cpackNode and childNode appear to be used there. The names are close, so I need to check that every later reference really goes to l_cpackNode and not to l_nodeCpack. The compiler settles that: if a dropped name is still in use, the build fails.

I am deleting the declarations rather than putting the variables to use or suppressing warnings, because nothing needs them. Removing them changes no behaviour. Allocating an unused Hashtable has no side effects, and the null node variables are never read. I am leaving the nearby comment alone, the one warning that calling the routine twice on the same root duplicates cards. The same cleanup is happening in other panels. A clean compile plus the existing tree population behaviour is enough to test this, with no new tests needed.